The effect panels are missing the feather dialog's OK action. Confirming a feather radius should fade the selection's edge over that radius and then close the dialog, the same way Gaussian Blur's OK behaves. The blur section also refers to the hint note under an effect's controls by a name that doesn't exist yet, so that reference fails.

Today applyBlur clears the preview, reads the radius from its MutableState, runs the native effect through EffectsNative.instance.nativeRun inside a NativeEditGuard.begin / finishNativeEdit pair, records the filter in LastFilterStore for repeat, and then calls onDone. Nothing does the same for feathering, so a feather dialog has no handler to call on OK. I'll add applyFeather with the same steps but the "feather" effect name. I'll clamp the radius with Math.max(0.0, …) so a negative slider value can't reach native code. When nativeHandle is 0, it skips the native call but still clears the preview and runs onDone, so the dialog always closes. I'm leaving out the LastFilterStore record: blur's record carries a FilterCallback and BlurReapply, and I have no equivalent reapply for feather. Repeat-last-filter probably won't cover feather; that needs a look.

The blur section calls the hint note showMessage. I'll add that as a thin forward to hintText rather than renaming hintText, which other callers probably use. A test should check that OK with a negative radius sends 0, that a zero handle still calls onDone exactly once, and that the preview is cleared before the edit.